Saving a payment application fails with an error when two or more of its entries point to the same draft bill. It should save normally, with the shared draft handled once. Separately, the bill trade recorded for released draft amount locks is always the endorse value. It should match the type chosen in the if/else just before it.

In PayApplySaveDraftOp, the entries are collected into idAndDraftMap, keyed by each entry's draftbillinfo id. Collectors.toMap is called with no merge function, so if two entries reference the same draft the stream throws IllegalStateException and the save operation aborts. I want the map to keep one DynamicObject per id. The value for a given id is the same draftbillinfo object either way, so keeping the first one loses nothing. A merge function of (first, second) -> first is the smallest fix. Filtering or deduplicating entries upstream would mean touching code whose other uses I'd still need to check.

Further down, while building draftAmountLockInfo for the DELETE operation, an if/else sets billTrade. Right after it comes an unconditional setBillTrade(ENDORSE), which overwrites whatever the if branch picked. That looks like a leftover line, so I'll drop it and let the branch decide. Tests should check two things. Two entries sharing one draft id should save without an exception and produce a single map entry. The if-branch case should keep its own billTrade value rather than ENDORSE.